The push receiver that shows the new-repair-order popup is hard to read. The field that holds the pushed order id has a numbered, meaningless name. The method that fetches the order detail is named after the HTTP helper plus a digit, so it says nothing about its purpose. There is also a view field that seems to be declared and never used. Anyone tracing how the pushed id flows into the detail, accept/grab and confirm-grab requests has to decode these names first. Please give them clear names and drop the dead field, with no change in behaviour.

In onReceive the receiver parses the notification extras as JSON and stores the "id" value in orderid5. If that value is not empty, it clears the status-bar notification and calls xutils3. That method checks property_id and the network, then posts repair_work_detail with repair_id set to orderid5, and the reply comes back on -23. The same field supplies repair_id in acceptOrderXutils, whose reply comes on -40, and in the -68 branch of the handler, which sends confirm_grab with its reply on -54. So one instance field carries the order across several asynchronous replies. A name that tells you what the field holds matters more here than it would for a local variable.

The cause is simply poor naming. The numeric suffix on orderid5 hints at other variants that do not exist in this class. xutils3 describes the transport, not the request, and it sits beside acceptOrderXutils, which already follows a clearer "what it does" plus Xutils pattern. I want the detail fetch to match that pattern so the three request methods read alike. textView9 is a declared field that appears to be dead. Before removing it I still need to confirm that nothing in this class assigns or reads it. If something did, removing the declaration would fail to compile, so the build will confirm it.

I am keeping this a pure rename rather than restructuring. The code suggests a bigger refactor: passing the id as a parameter to each request method instead of sharing a mutable field. But the class-level comment explicitly documents that state is shared between onReceive and later handler replies. The -68 branch reads the id well after onReceive has returned, so a parameter would not reach it without more plumbing. Changing that flow is a behavioural change, and it is not what is being asked for here.

Every reference has to move together. That covers the field declaration and the JSON assignment, the isEmpty guard, and the request params in the detail, accept/grab and confirm_grab paths. It also covers the prose: the class comment, the comment above the -68 branch, the method comment, and the comment inside acceptOrderXutils all mention the old field name and need updating. xutils3 is public, so I should search the project for outside callers before renaming it, though it is probably only called from onReceive. The same tidy-up applies to a couple of activities where names mislead. In one, a variable called id actually holds a title, and the onItemClick parameters are mislabelled. In another, the department name array is called str.

The edge cases stay as they are. If the extra is missing or not JSON, getString or the JSONObject constructor throws, the exception is caught and printed, and the field keeps its previous value. That value is null on a fresh instance. In that case isEmpty is true, no notification is cleared and no detail is requested, so the popup never shows, because only the -23 reply shows it. A missing property_id still ends with the "没有小区id" toast, and no network still ends with "无网络". The confirm_grab request still uses the pushed id rather than returnDataBean's repair_id, and the renamed comment keeps that distinction visible.

A rename has no new behaviour to test, so a test should pin down the existing contract. Given a push whose extras contain an id, the detail request, the accept or grab request, and the confirm_grab request should each carry that id as repair_id, with replies on -23, -40 and -54. Given extras with no id, or extras that are not JSON, no detail request should be sent and the notification should not be cleared. Beyond that, a successful compile is the main check that no reference was missed.